The tab style listener for the party fragment list sets the tab text size with a bare literal 1 as the unit argument. A reader has to know that this means density-independent pixels. The unit should be named for readability, and the tab appearance must not change.

Right now onTabSelected and onTabUnselected both call setTextSize(1, 16.0f). A selected tab gets a bold typeface and plain white text. An unselected tab gets the default typeface and white at alpha 0x99. The 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP, so both states already render at 16dp. The only problem is that the intent is hidden behind a magic number. Similar cleanups elsewhere, such as Gravity.CENTER instead of 17 and MATCH_PARENT instead of -1, follow the same idea.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP in both callbacks. Behaviour is unchanged, so I'm not switching to sp, even though sp would respect the user's font scale. That would be a visible change and deserves its own decision. The defaultFromStyle(1) and (0) typeface literals could get the same treatment later. Testing this needs little more than checking that the tab text still measures 16dp in both selected and unselected states.